The advertising-ID fetch code still names its executor `mExecutor`, a member-field style prefix, even though it is a function parameter and a local variable. That misleads readers. The name should be plain and idiomatic Kotlin so the code reads clearly and matches the rest of the codebase's conventions.

In `AdvertisingIdTask`, `fetchAdvertisingIdAsync` creates a fresh single-thread executor in a local called `mExecutor`. It submits a task that calls `fetchAdvertisingId`, passing that same executor in under the parameter name `mExecutor`. `fetchAdvertisingId` posts `onFetchFinished` to the main looper and then shuts the executor down from inside its own task. The `m` prefix suggests a field, but nothing here is a field. I'm renaming both the parameter and the local to `executor`. This is a pure rename: the behaviour, the shutdown-from-within pattern and the single-use executor stay exactly as they are.

Since `fetchAdvertisingId` is public, I still need to check whether any caller passes the argument by name, because a named argument would break. Positional callers are unaffected. Alongside this I'm dropping an unused, suppressed `scope` read in the app-set-ID success listener. No new test is needed; the existing build and any fetch tests should pass unchanged.